The drawer-items observer in the main screen, like the rest of the app's live-data code, uses a holder type and calls (`k`, `d`) whose names say nothing about what they do. That makes it hard to check when drawer items and the selected item are published. The code should read in terms of the standard lifecycle live-data API, and drawer selection behaviour must stay exactly as it is.

When a new drawer list arrives, `DrawerItemsObserver` publishes it to `drawerItems` first. It then rechecks `selectedDrawerItem`. If the selection is null, or is no longer in the list per `s_2.L0`, it selects the first item via `s_2.R0`. Otherwise the current selection stays. The holder type `y_2` and its calls `k` and `d` are unclear. From the call sites, `k` stores a value synchronously, `d` reads the current value, `e` registers a lifecycle observer, and `i` posts one asynchronously. So I'm switching to `MutableLiveData` with `setValue`, `getValue`, `observe` and `postValue`.

I must not collapse `k` and `i` into one method. Here, `k` becomes `setValue`, so the list is still set before the selection is reconsidered. The places that used `i` become `postValue`. The `MainViewModel` fields, `SingleEventLiveData`, `MainActivity` and the other callers switch over together. Tests should cover three cases: a null selection picks the first item, a stale selection is replaced by the first item, and a still-present selection is kept.